Tidy the readability of the countdown repository and related classes without changing behaviour. In the first-load import, local names such as `openRawResource` and `decrypt` say how a value was obtained rather than what it holds, which makes the code harder to follow. In the app-widget lookups, raw `List` results are cast by hand on every access, which hides what the query returns. The goal is names that describe the data, widget-query results typed as lists of `AppWidget`, and the same behaviour as today. The same kind of naming and cast cleanup is happening in the adapters and backup code.

Today `importFirstLoadData` opens the bundled `R.raw.first_load` resource in a try-with-resources block. It reads up to 4096 bytes into an Okio `Buffer`, decrypts the UTF-8 text with `AesCipher.decrypt`, and if the result is non-empty it parses a `DataBackupBean` with Gson and passes it to `importBackup`. The stream variable is named `openRawResource` and the decrypted text `decrypt`, yet the null check already labels the stream "inputStream". I rename them `inputStream` and `json` so the names match their contents and that existing label. The null and empty check, the read size and the call order stay exactly as they are.

In `saveAppWidget` and `getAppWidgetDateId`, the result of `LitePal.where(...).find(AppWidget.class)` is held in a raw `List`, so each `get(0)` needs an `(AppWidget)` cast. I declare both as `List<AppWidget>` and drop the casts. This assumes LitePal's `find(Class<T>)` returns `List<T>`. I should confirm that signature against the library version in use, because if it returns a raw list the assignment becomes an unchecked conversion warning instead of a clean typed call. I am choosing the typed declaration over keeping the casts because the cast repeated at each use site is exactly the noise I want to remove. `ToastUtil.isNotEmpty` still guards `get(0)`, so the empty-list path is unchanged: saving falls through to create a new widget row, and the lookup returns 0.

Nothing else in this file has to change for these edits, since the names are local and the declared type only adds compile-time information. The adapters and `DataBackup` get parallel cleanups, such as `menuView` instead of `findView` and removal of redundant casts and boxing. Behaviour tests should stay as they are. Useful ones pin that first-load import still brings in the bundled data, and that `saveAppWidget` followed by `getAppWidgetDateId` returns the saved date id both for a new widget and when updating an existing one.